When location is turned off, the app asks the user to enable it through the settings prompt. If the user declines, the prompt comes straight back the next time the activity resumes. Since returning from the prompt itself resumes the activity, a user who says no is asked again and again and cannot get past it. A declined prompt should stay declined. Location updates should simply remain off, and the app should not ask again on resume. There should also be a test pinning this down alongside the existing one for the accepted case.

Today the location settings check runs on resume. When it fails with RESOLUTION_REQUIRED, the onFailure handler in MainActivity calls startResolutionForResult with REQUEST_CHECK_SETTINGS. onActivityResult only records the RESULT_OK case, by setting locationUpdatesEnabled. A cancel is ignored, so the next onResume repeats the check, fails the same way and starts the resolution again. Coming back from the prompt is itself a resume, so declining loops.

The fix I want is to remember the decline. MainActivity gets a locationSettingsDeclined boolean. It is set in onActivityResult for REQUEST_CHECK_SETTINGS whenever the result is not RESULT_OK. The failure handler then only starts the resolution when the status is RESOLUTION_REQUIRED and the flag is clear. I could instead stop running the settings check on resume once updates are disabled. That would also block the accepted path, though, because the comment in onActivityResult relies on onResume checking again to start updates after RESULT_OK. Gating only the prompt keeps that flow intact. The flag lives on the instance, so a fresh activity asks again, which seems reasonable. Once set, the flag is never cleared, so this instance will not prompt again even if the user later turns location on themselves.

In LocationTest, the setup with both GPS and network providers disabled now lives in a shared helper that returns the controller. Both the existing accept test and a new decline test use it. The new test takes the pending resolution, pauses, delivers RESULT_CANCELED through receiveResult, resumes, and asserts that no further activity for result was started. This needs assertNull imported.

The test should pin down that nothing new is launched after the cancel-and-resume cycle. Pausing before delivering the result mirrors the real lifecycle, where the activity is paused while the prompt is up. The existing test still checks that RESULT_OK sets locationUpdatesEnabled and that updates register after resume, which guards against the new flag blocking the accepted path.